Several mapping loops size their result lists through an unclear helper, `yk.m_2.E`, whose meaning a reader cannot tell. They should use the standard Kotlin collection-size call instead, so the intent is obvious and the code depends on a known library API rather than an opaque name.

In this runnable, the loop over channels takes the tracks returned by `allSelectableTracks` for `channel.g()`. It collects each track's `J` id as a Long into an ArrayList presized with `yk.m_2.E(matchingTracks, 10)`. From its use with a fallback of 10, that call is probably the usual "collection size or default" helper. I can't be certain of that from the name, so I should check that its behaviour matches before swapping it. Kotlin's `CollectionsKt.collectionSizeOrDefault` returns the size for a Collection and the default for any other Iterable. Only the list's starting capacity depends on it, never its contents.

The same pattern shows up in many other places: CastSourcesMapper, AudioQualityMapperImpl, DefaultSourceProvider, PlayerSetupProvider, AdBreakBase, PlayerController, StreamKeyMapper, and DrmConfigSerializer. I'll replace it everywhere in one pass and add the `kotlin.collections.CollectionsKt` import to each file, so the codebase stays consistent instead of mixing two helpers. There is no behaviour to test beyond this. A test could still pin down that the track id list keeps its order and its count for both a List and a plain Iterable input.